Every screen that opens the subscription paywall builds its route through its own helper: SubsDestination.destination.routeFor here, and buildRoute, createRoute, createArgs or SubsArgsDescriptor elsewhere. Search should open the paywall through the same shared entry point as everything else, so that navigation to the paywall stays consistent and is defined in one place.

When the search screen gets SearchEvent.OpenSubs, it sets the source to SubsSource.SEARCH. It then navigates to the route returned by SubsDestination.destination.routeFor(source). The problem is the spread: other screens reach the same paywall through different helpers with different names, such as SubsDestination.buildRoute, SubsRoute.route.buildRoute and SubscriptionRoute.createArgs. Nothing guarantees these all produce an identical route string. The plan is to have collection, object info, search-melronor, snap history and the bottom sheet all move to DynamicSubscriptionEvent.EVENT.serialize(source) in analytics.subscription. Search should follow the same pattern, so it gets the same switch.

Inside this file the fix is small. I replace the SubsDestination import and make the OpenSubs branch call DynamicSubscriptionEvent.EVENT.serialize(SubsSource.SEARCH). The source stays SEARCH. Something still needs to register a nav graph destination that matches the serialized route, and that probably lives in files I'm not touching here. A test should check that OpenSubs from search navigates to exactly the route serialize produces for SEARCH.